The sleep timer widget still takes its icon from a custom helper that the rest of the player UI is dropping in favour of the standard Material icon set. It also passes its chip label under a parameter name that no longer matches the chip component. Make the widget build again and show the same run icon as the play speed picker.

Right now SleepTimerWidgetBase draws a 32dp primary-tinted icon from playSpeedIcon(), imported from a separate icons package. Its content description is still "current play speed". It also builds each BSAChip with label = chipState.label. Related screens are moving off these custom icon helpers. The play speed picker swaps DownpourIcons.Run() for Icons.AutoMirrored.Filled.DirectionsRun, and the sample button swaps a custom play icon for Icons.Filled.PlayArrow. So this widget should use the same stock DirectionsRun vector, not keep its own helper alive. The auto-mirrored variant is what the picker uses, and it flips correctly in right-to-left layouts.

BSAChip's parameter is probably now text rather than label. I need to check its signature and any other callers before I rename the argument here. I'm leaving the content description string, size and tint alone. A preview or screenshot test should confirm the icon renders and the chips still show their labels.